The SearchTask inner classes in the song search fragments (SongSearchFragment_MIDI and SongSearchFragment_ARMR) hold fields named with a misspelling, "sapce" instead of "space". The flag and the title part of the split query carry this typo, while the singer field next to them is spelled correctly. The mismatch makes the singer/title search logic harder to read and to grep. It also invites mistakes when someone edits one fragment and then looks for the same field in the other. The names should be spelled consistently in both fragments, with no change in search behaviour.

In both fragments the SearchTask splits the query on the first space into spaceData. spaceSinger gets the first part and sapceSong gets the rest. countSinger sets singercnt, and sapceFlag becomes "T" when the title part is empty and "M" otherwise. That flag then picks _AUTO_T or _AUTO_S for a bare singer, and _AUTO_ST when a title is present, depending on whether one or several singers match. The only problem is the spelling of sapceFlag and sapceSong beside the correctly spelled spaceSinger and spaceData. The logic itself is fine.

I'll rename them to spaceFlag and spaceSong in the MIDI fragment and in the ARMR fragment together, so the two copies of this search code stay parallel. I'm deliberately not pulling the shared split-and-dispatch logic into a common helper, even though the duplication suggests it. That would turn a spelling fix into a behavioural refactor and make it harder to review. The fields are package-private members of a private inner class, so nothing outside the enclosing fragment can refer to them. Still, it's worth a quick search of the project for any leftover "sapce" identifiers or comments in other fragments that might copy this block.

Because this is a pure rename, the compiler is the main check: any missed reference fails to build. A behavioural test, if one exists or is worth adding, should confirm that the mapping still holds. A singer followed by a trailing space with one match yields _AUTO_T, with several matches it yields _AUTO_S, and a singer plus a title yields _AUTO_ST. The strings "T" and "M" and the initial "F" stay exactly as they are.